The timeline view holders each call a differently named date helper to format the spoken date (formatDateAccessible, formatDateDescription, formatAccessibleDate) and the shown date. Contributors can't tell which helper to use. Every timeline row should use one consistent pair of date formatters.

In OPBScheduleAuthorizedViewHolder the content description of scheduleBtnAccessible is built from opfc_timeline_defense_item_desc. It uses the title text, vo.date.formatDateAccessible(context), pispName and the value text. Sibling holders do the same job through formatDateDescription or formatAccessibleDate. A couple of them also use formatDateForDisplay, formatTimelineDate or formatAmount for the visible text. Probably each was written separately, and the extensions file ended up with several names for the same concern. I'm settling on formatDate for display, formatDateForAccessibility for the spoken date and formatCurrency for amounts, because those names already exist and some holders already use them.

Here the fix is only to import and call formatDateForAccessibility. The string arguments, their order, and the click behaviour stay as they are. The other holders get the same renames. Before I drop the old helpers I still need to check that the spoken output of formatDateForAccessibility matches what each one produced. A test should pin the content description for a known date, so the announced text doesn't change without anyone noticing.